The person editing view imports the attachment holder under a different name than the one it is declared with. The class is written as `attachments.PersonAttachments`, but this file brings it in as `PersonPhotoStore` and uses that name everywhere. This makes the code harder to follow and harder to search. Anyone looking for where avatar and ID-card photos are set, cleared or checked won't find this file by the real name. The goal is for the view to refer to the attachment holder by its actual name, with no change in behaviour.

Right now the view imports `attachments.PersonAttachments` with the alias `PersonPhotoStore`, and every interaction with the holder goes through that alias. The activity-result callbacks call it in several places. The camera-capture callbacks call `setAvatar`, `setFront` and `setBack` with the captured file. The gallery-picker callbacks call the same setters with `UriUtils.uri2File(uri)`. The delete handlers reset the image to a default drawable, then call the setter with null and clear `personInfo.photo`, `cardFront` or `cardBack`. The validation near the end computes `hasFront` and `hasBack` by combining the saved value on `personInfo` with `getFront()` and `getBack()` on the holder.

The problem is that the alias hides the real type. A search for `PersonAttachments` across the project finds only this file's import line and misses every call site, even though it is one of the main writers of that state. A reader who sees `PersonPhotoStore` could also assume it is a separate persistence layer rather than the same in-memory holder used elsewhere. The comments already call it "the store", and that wording still works with the real name, so none of the comments need to change.

The simplest fix is to drop the `as` clause and use `PersonAttachments` directly at every call site. Another option is to keep the import as it is and leave a comment explaining the alias. That still leaves searches broken and doesn't remove the confusion, so I won't do that. Renaming the class itself to `PersonPhotoStore` would ripple into other files for no gain, and the holder covers ID cards as well as the avatar, so "Photo" would not be any more accurate.

This is only a name change at compile time, so semantics stay the same. Each call keeps its arguments, including the null passed on delete and the result of `uri2File` for picked images. The validation stays as it is: when exactly one of front or back is present, it still fails. The callbacks keep their existing comments about cancellation. I need to make sure there is no other symbol called `PersonAttachments` already imported or declared in this file. If there were, removing the alias would cause a clash. From the import list it looks like the alias was the only name used for it, but I will confirm the file compiles.

The import has to change together with all the call sites, because any leftover use of `PersonPhotoStore` will fail to compile. That makes the compiler a reliable check for completeness. I also want to search the file for the old name once more, in case any comment or string mentions it. No other files should need changes, since the alias was local to this file.

Testing does not need anything new for a rename. Existing coverage should stay green. If there is a test around the front/back validation, it should still show three things: front-only or back-only fails, both present passes, and neither present passes. It should also show that deleting a side clears the holder's value, so `getFront()` or `getBack()` returns null afterwards. Those are the behaviours most exposed to a mistaken edit of a call site, such as swapping `setFront` and `setBack`, so checking them confirms the mechanical change kept every call pointing at the right setter.